The dev drawer tests don't cover the drawer's most useful trick. With mock responses turned on, "Workflows for last viewed product" should open a workflow menu that lists the mock cases from the bundled asset, shows the chosen case already checked, and starts the workflow from that case's canned first step rather than asking the bank. Nothing checks this today. The tests also keep their own cleanup of launched activities and set up returning customers by hand, which gets out of step with how the rest of the suite starts the app. I want the drawer's mock-case path pinned down and the tests aligned with the shared helpers.

Right now DevToolJobsTest keeps its own list of ActivityControllers. Its launch wrapper adds each one to that list, and the @After hook pauses, stops and destroys each one, with each controller's pause-stop-destroy chain wrapped in a single runCatching. The mock-flag test has to take its controller off the list by hand after destroying it itself. Other suites such as OnboardingJobsTest already end a test with AppRun.finish(). If I use that here, the local bookkeeping goes away, and so do the ActivityController import and the manual removal in the mock-flags test. I'd rather have one owner for teardown than two that could disagree.

A returning customer is currently set up with prefs.setOnboardingCompleted(true) in both openHome and the test that lists customers. The other suites have grown more rules about what makes a customer "returning": first-time login off, What's New seen, and when the last prompt happened. Setting one flag here probably no longer keeps onboarding or prompt screens from getting in the way. AppRun.returningCustomer() should hold that knowledge in one place, so I'll call it in both spots instead of the single flag.

For the new case, the flow is to open home, turn on setUseMockResponse, and cache the card as the last viewed CREDIT product. Then open the drawer, tap the workflows row, and wait for fragment_workflow_menu. From mock/workflow_mock_cases.json I expect a "Success" option under "Make card payment", and it should be checked because it is the active case. Radio buttons sit inside a RecyclerView row. I'll walk the decor view's tree to find the RadioButton whose text is "Success", then go up its parents to the view whose parent is the RecyclerView and click that row, the way a person taps a row. To show the step really comes from the asset and not the bank, I'll first assert that the stub bank's card balance is not 46815 cents. Then I'll wait for fragment_workflow_step with "$468.15" in the texts. If the stub store ever happened to hold that same balance, the test would prove nothing, which is why the balance assert comes first.

While I'm in here, the existing workflow-row test passes the literal "loan". I'll change it to WorkflowProductType.LOAN.raw, the same form the new test uses with CREDIT.raw, so a renamed raw value can't quietly break it.

Something I need to watch: openDrawer currently returns as soon as the fragment's view exists and the "User Email" row shows up. The drawer may still be sliding at that point, and a tap during the animation can land wrong or get eaten. The existing test already waits for drawerOpen to turn false after a tap. So openDrawer should also wait for drawerOpen() to be true, which matches a person waiting for the drawer before tapping.

The tests should pin down four things: the mock case is offered and checked by default, clicking its row starts the workflow, the first step shows the asset's amount, and the drawer closes after the row is used. Whether AppRun.returningCustomer() is enough for the customer-list test, which expects Welcome with no session stored, still needs a look.